The auction enter-price view model carries leftover noise from an earlier typing setup. When it marks initial loading as finished, it casts the UI state to a general enter-price UI type and then casts it back to the auction visibility type. It also copies `params` into a local variable that adds nothing. These casts are unchecked and hide what the state's type really is, and two imports exist only to support them. Please tidy this so the code relies on the real types and reads plainly. Nothing should change for users.

In `handleInitialDataSuccess`, the view model takes the loaded `InitialData` and builds the populated state. It works out the max quantity through `calculateMaxQuantityUseCase`, picks the currency with a fallback to the configured default, and derives edit-mode values from `activeOffer`. It finds the selected marketplace by `typedParams.marketplaceId`, then calls `_state.update`. The method begins with `val typedParams = params` and reads the marketplace id, config defaults and initial quantity through that alias. The name suggests a narrowing cast was once needed there, but now it is a plain alias. For readability it should go.

The more important spot is the `ui` field in the update. `current.ui` is cast to `EnterPriceUiState`, copied with `isLoading = false` and `errorMessage = null`, and the result is cast to `AuctionUiVisibilityState`. If the declared type of `ui` on the auction state already exposes a `copy` with those two parameters, the round trip is noise. It is also a latent crash: if the runtime type ever differs from what the casts assume, it fails with a ClassCastException rather than a compile error. I want to call `current.ui.copy(isLoading = false, errorMessage = null)` directly and let the compiler check it. Before relying on that, I still need to confirm that the `ui` property's type is a data class with those fields, or has a matching `copy`. The casts hint that it once wasn't. With both casts gone, the imports of `EnterPriceUiState` and `AuctionUiVisibilityState` are unused in this file and should be removed.

I considered keeping the casts with a safe `as?` and a fallback. That would only keep the type confusion alive and add a silent branch that should never run. A direct call on the real type is simpler and stronger. I also considered keeping the alias under a clearer name, but `params` is already the right name, so using it directly is cleaner.

The same cleanup applies to the price input section of the UI. There, `getChanceLevelColor(state.auction.currentChanceLevel!!)` sits inside a `when` branch guarded by `currentChanceLevel != null`. The `!!` is needed only if the compiler cannot smart-cast that property. Dropping it is correct only if the property is a stable `val` it can smart-cast, so I'll check that the `auction` model allows this. Behaviour stays the same: the color still follows the chance level only when input is non-empty and a level exists.

Tests should pin down that after `handleInitialDataSuccess` the UI state has `isLoading` false and `errorMessage` null. They should also check that the other `ui` fields carry over unchanged from the state before loading. Quantity, currency fallback, marketplace selection and edit-mode values should come out exactly as before. A case where the configured marketplace is not in the event's list should still yield state without marketplace data.